Arena save files that are missing, hold fewer stored values than the game now expects, or contain something other than BvZ data should still give a working arena with default values. Whatever valid settings they do hold should be kept.

In the BvZGame constructor, when the loaded save data is not a BvzSaveData, a fresh BvzSaveData is built for the arena's file. The path is the plugin data folder, then "arenas", then the arena name with ".ser", joined with the fully qualified java.io.File.separator. The real fix is in the save classes. Construction must fill defaults where the stored arrays fall short, keep the stored bool, difficulty and locations, and overwrite a file whose contents are not game save data. This file only takes the fresh-data path.

While I am here, I import java.io.File and use File.separator so the long path expression reads cleanly. The resulting string stays exactly the same, so no arena's file location moves. I keep string concatenation rather than switching to Path, because BvzSaveData takes a String path. Tests should pin the save behaviour directly. A missing file should yield the default ints, a disabled flag and difficulty 1.0, and those defaults should be written to disk. A short stored file should keep its bool, its 2.5 difficulty and its locations. A text file should read back as null and be replaced on disk. Reading an absent file must not create it.